Several anonymous listener and callback overrides in MainActivity name their parameters arg0, arg1 and arg2. This makes it hard to tell what the BaseCallback and checkStatus callbacks receive. The parameters should have descriptive names so the callback code is easier to read and maintain. Behaviour must not change. Matching cleanups in other activities' listeners go with it.

MainActivity has anonymous callbacks whose parameter names say nothing about their meaning: checkStatus(Context, String), and the BaseCallback.callback(String, int, String[]) overrides, some nested inside other callbacks. I will rename these to context and msg, and to action, stepIndex and msg. In the other files, onDismiss's argument becomes dialog and onClick's becomes v. Java matches overrides by parameter types, not names, so renaming at the override site is enough and BaseCallback stays untouched. I infer that the second argument is a step index from how the callback chains over tasks, so I should confirm that against BaseCallback's callers before fixing the name.

The real risk is name binding inside the bodies. Any leftover reference to arg0, arg1 or arg2 must be renamed too, or the code will not compile. More subtly, if a body currently reads a field or enclosing variable called context, msg or action, the new parameter would now shadow it and silently change what the code reads. I have to check each body for that, including the nested callbacks where the inner msg hides the outer one. A clean compile plus the existing callback flows, such as the status check and the chained task steps, should show identical SharedPreferences writes.